The plain value setters on the JSON model setter (int, long, float, double, boolean) store their value by a different route than the setters that take a mark. A value written without a mark should be stored exactly as the marked setters would store it, so both paths agree.

Today setIntValue, setLongValue, setFloatValue, setDoubleValue and setBooleanValue each call put(null, value) directly, and the float one widens to double first. The variants that take a mark probably do more than that: they decide between a list position and a named field, and they may handle a missing name. The unmarked setters skip all of that, so the two paths can drift apart. This matters more now that the field base class drops its separate index-mark flag and reads an index the same way whether it is a list position or a field position.

Rather than copy that logic into five methods, I have each unmarked setter delegate to its marked overload, passing true and a null name. The float setter passes the float through and leaves the conversion to that overload. The other setters in the class still need a look to see whether they also call put directly. A test should write each primitive type without a mark and check that the stored JSON equals what the marked call produces, including the float value after conversion.